In the Word export panel, choosing a paper in the page setup dialog records a wrong page size. The size is derived from the imageable area plus fixed margins. So if the printer or dialog changes the imageable area, the exported document's page dimensions no longer match the chosen paper. The stored size should be the real paper size.

After the page setup dialog returns, the panel checks that the format maps to a known name through ExportItem.formatToString. It then keeps the orientation and computes _pageHeight and _pageWidth. Each is the Paper's imageable height or width plus twice OptionsWordView.DEFAULT_MARGIN. That only recovers the true paper size if the imageable area is still exactly the paper shrunk by twice DEFAULT_MARGIN in each dimension. The dialog, or the printer's own margins, can leave a different imageable area. Then the recorded size drifts from the paper the user picked, even though formatToString recognised it from the page format's width and height.

I'll read the size straight from pageFormat.getPaper().getHeight() and getWidth(). I won't try to undo the margin inset more cleverly, because the paper already carries its exact size and the margin arithmetic is fragile.

A few things still need a look:
- Whether margins are applied again wherever _pageWidth and _pageHeight are consumed, so that nothing depends on the old arithmetic.
- Whether those consumers expect Paper's portrait-based dimensions, or dimensions swapped to match _pageOrientation.

A test should use a paper whose imageable area is not the DEFAULT_MARGIN inset, and check that the stored width and height equal the paper's own dimensions.